In the tag screens, tags are typed as `Alarm` and their colour is read from a field called `note`. The shared tag list is reached through `AppFileUtil.driveHelper`, and the reminder list through `AppFileUtil.fileStore`. None of these names says what the thing holds, so code that lists, deletes or recolours tags is hard to read and easy to get wrong. The model type and its fields, plus the shared holders, should carry names that match their contents. Tag behaviour should stay exactly as it is, so the code reads honestly without changing what users see.

Today the tag adapter binds each row from an `Alarm`. It reads `tag.name` for the label and passes `tag.note` to `ColorCircleDrawable`. On remove it looks the tag up with `tags.indexOf(tag)`, and only when the index is above -1 does it do three things: call `deleteTagWithOrphans` and then `deleteTag` on a fresh `RemindDatabase`, remove that index from `AppFileUtil.driveHelper`, and call `notifyItemRemoved` with the index taken before removal. The logic is sound. The problem is the names: a tag is not an alarm, its colour is not a note, and the shared tag list is not a drive helper. A local named `manager` that holds a database adds to the confusion.

I'm renaming rather than adding a wrapper or alias type, because an alias would leave two names for one concept. The rename follows the model through: `Alarm` becomes `Tag`, `note` becomes `color`, `driveHelper` becomes `tagList`, and `fileStore` becomes `reminderList`. Reminder methods become `hasTagIn`, `setTags` and `addTag`, and the local becomes `database`. Behaviour must stay the same. That means the delete order stays the same, the index guard stays the same, and the index is still captured before `removeAt`.

The rename reaches further than this file. `TagsActivity` has its listener signatures, its `indexOf` lookup, its empty-label check and its drag-callback wiring. `ReminderListAdapter` has its drop handling with `instanceof` checks and its tag-filter removal. The tag editor dialog and `TagsDragCallback` take the new type. The database methods need a look too, and so does any serialised or column naming, which probably should not change. Tests should keep pinning the existing outcomes: stored tags listed as name plus colour, and binning a tag removing it while untagging only the notes that carried nothing else. They should be updated only in type and field names.